Callbacks on our fragments and adapters are registered through Java-style setter methods such as setOnMoveFinish, setOnDelete, setOnItemClick and setOnResult. Other code that reads or replaces a handler has to go through an accessor pair. We want these callbacks to be plain Kotlin properties that callers assign directly, for example bookmarksFragment.onDelete = { … }. The bookmarks screen and the other screens that wire these handlers need to use that form. This keeps the codebase idiomatic and consistent, and navigation, rename, move and delete behaviour must stay exactly as it is now.

In MainBookmarksFragment I wire several child fragments through setter calls. AddToCollectionFragment gets a move-finish callback that pops the back stack and returns to BOOKMARK_COLLECTION_STATE. The rename fragment gets a result callback. Both BookmarksFragment instances, the per-collection one and mainBookmarksFragment, get delete, move-finish and item-click handlers. Each setter only stores a lambda, so each can become a public nullable function-type var. The call sites then read as assignments and nobody has to write a one-line setter per callback.

I keep the lambda bodies identical. The move-finish handler still calls backPress() first and then reloads, because the ordering is what leaves the current mode before the list refresh. Cover-change handling stays inside onItemClick. On the receiving side, BookmarksFragment, AddToCollectionFragment and the rename/folder-actions fragment each need a var with the same parameter shape as the old setter. Where onItemClick receives a bookmark, it should still expose it as `it` so `it.post?.id` keeps compiling. Multi-argument callbacks like ImageFolderFragment's onItemClicked need explicit lambda parameters. The same conversion runs through the adapters, MainScoopsFragment, PickReminderTypeActivity, MapsSearchActivity and the categories dialog, so every definition and caller has to move in step. Any leftover setter call would fail to compile. I still need to check whether any Java caller exists that would need the generated setOnX name.

Assignment replaces the handler rather than adding one, which is the same semantics as the setters, so nothing stacks. If a fragment is recreated by the system, these lambdas are lost just as they were before. This refactor does not change that. A test should check that assigning onMoveFinish and then triggering a move runs the handler once. It should also check that a delete on mainBookmarksFragment still leads to refreshBookmarksCollectionFragment.